The channels list misbehaves around navigation and network errors. When the screen is opened without a valid source it should leave via the back stack, but it asks the wrong fragment manager. Returning to the screen keeps the old list, adapter and paging position, so items repeat or pages are skipped. A response arriving after the user has left can still try to show messages. A failed page load loses that page for good. The list should start fresh each time, and a failed page should be requested again on the next scroll.

In onCreate the fragment pops the back stack through getActivity().getFragmentManager() when source is below 1. This screen probably lives in a support fragment manager, which would make that pop a no-op. I'm switching it to getSupportFragmentManager(). In onViewCreated the code binds views and then calls init() and getChannels(). The fields adp, channelsList, start_limit, end_limit and tempV belong to the fragment, not the view, so they keep their old values when the view is rebuilt after a back-stack return. I'll reset them there before init(): adp to null, start_limit to 0, end_limit and tempV to 16, and clear channelsList. The existing reset helper uses 6 for end_limit and tempV, so I need to check which window size the first load should really use.

In onResponse the success branch already checks isAdded() and getActivity(). The else branch has no such check and still builds toasts with getString, which needs an attached fragment. A single early return after stopAnim() covers both branches.

For paging, tempV seems to mark where the next scroll load starts. It has probably already moved forward by the time a request fails. Then a non-200 response or onFailure leaves the window past the page that never arrived. restorePage sets tempV back to start_limit when start_limit is above 0, so the first page is not affected. I call it in the non-200 branch and in onFailure. A test should check three things: a failed later page is requested again with the same start on the next scroll, a rebuilt view starts with an empty list and fresh limits, and a response that arrives after detach does nothing.